Several click handlers and view tasks pass bare integers to Android APIs: visibility values like 0 and 8, a SharedPreferences mode of 0, and a log priority of 6. Comments sit next to them to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code. Replace these magic numbers with the platform's named constants so the code explains itself. Remove the comments that only decode numbers, but keep the comments that explain behavior. Runtime behavior must stay exactly the same.

In MixedClickListener the tutorial branch checks aiTutorialView with getVisibility() == 0, and a comment says 0 means View.VISIBLE. The same branch opens the "snap_edit" preferences with mode 0, explained as MODE_PRIVATE. In the premium-plan path the catch block sends the exception to every Timber sink at priority 6, with a comment saying that is Log.ERROR. The code works, but each number only makes sense because of the comment beside it. Other classes follow the same pattern: 0 and 8 in ShowLoadingTask, HideLoadingTask, HomeClickListener and ColorItemModel, and mode 0 in ActionClickListener. So I'll make the change across all of those files, not just this one.

I'll swap in View.VISIBLE, Context.MODE_PRIVATE and Log.ERROR. These are compile-time constants with the same values, so the bytecode comparisons, the preference file mode and the log priority stay the same. This file needs an import for android.util.Log. View and Context are already imported. I'll cut the comment text that only decoded numbers. The parts that still say something useful stay: the null-to-false note for BooleanUtils.orFalse, the note about apply() writing in the background, and the note that exceptions are dropped when there are no sinks. Wrapping the numbers in local constants would just be another layer of indirection, so the platform names are the better fit.

Edge cases don't really change. A null binding or a missing tutorial view still yields a null valueOf, which takes the brush path. The index-driven loop over sinks is untouched. It would be worth confirming that nothing else in this file still uses raw visibility or priority numbers. There is nothing new to test. Any existing tests should still pass. At most, a test could check that the tutorial-visible click writes SHOWN_AI_TUTORIAL to the private "snap_edit" preferences, and that a failed startActivity still logs at error level.